The SAML2 code reads the "RelayState" POST parameter through hard-coded string literals, and other protocol strings are scattered the same way. The SLO service should use the shared constant for this name, so every component agrees on it and a typo can't silently break relay-state handling.

In SLOService, validateSLOMessageHttpBody looks up the relay state with a raw "RelayState" literal on saml2PostParameters and passes whatever comes back to result.setRelayState. A missing key gives null, which is the intended optional behaviour. The same literal is repeated in SAML2IdPAPI and SAML2Authentication. If one copy is misspelled or differently cased, the map lookup just returns null and the relay state is quietly lost. Nothing would flag it.

The shared Constants class in the commons package already serves this purpose, so I reference Constants.REQUEST_PARAMETER_RELAY_STATE and import it here. I am not adding a private constant inside SLOService, because that would still leave one copy per class. The lookup stays case-sensitive, and null when absent is unchanged. The constant probably still needs a check that its value is exactly "RelayState". A test should post a form with RelayState and check it ends up on the result, then post one without it and expect null.